The scheduler's ScheduledRunnable still depends on the project's own SubscriptionGroup type. Presenters and fragments are moving to RxJava 1's CompositeSubscription, rx.Subscription and AndroidSchedulers. Scheduled work has to accept the same subscription container that callers now use, so that tasks are still removed from their group when they finish or are cancelled.

ScheduledRunnable takes a SubscriptionGroup both in its constructor and in addAction. It wraps that group in an ActionDisposable, which holds the parent runnable and the group. The constructor registers this as the first cleanup step, so the task leaves its group on completion or disposal. Callers such as FaqPresenter, FaqCategoriesPresenter and SetFingerPrintFragment now create CompositeSubscription instead. Worker code that builds these runnables will hand over a CompositeSubscription, and the current signatures won't accept it.

The plan is a direct type swap: the constructor, addAction, and ActionDisposable's field and constructor all take CompositeSubscription. I'll import rx.Subscription so ActionDisposable implements the RxJava interface. I'm not adding an adapter from CompositeSubscription back to SubscriptionGroup, because that would keep two container types alive. The remove call inside ActionDisposable's dispose path needs checking against CompositeSubscription's API, since remove unsubscribes the removed item. SubscriptionList, FutureDisposable and the worker that calls addAction probably need the same migration. A test should confirm that after a run or an unsubscribe, the runnable no longer sits in the composite.